When a photo sent in a chat is approved, declined or left pending by moderation, the matching photo message in that conversation never shows the new status. The right message should receive the moderation result so users see whether their photo was approved.

updatePhotoMessageType takes the cached messages for userId and looks for a message that has an ImbImage and whose id equals the PhotoApproveDeclineMessage's photo id. It then sets the approve status and notifies. The bug is that it compares the photo id against message.getId(), which is the chat message's own id. A photo message carries its photo's id in its text, so the match never succeeds and no status is applied. The fix is to compare against message.getMessage(). Keeping the image != null check matters, because a plain text message could by chance hold the same string. I also rewrite the garbled doc comment so it states that a photo message's text is its photo's id.

A test should put into the cache a photo message whose text is the photo id and whose id is different. It should check that the status lands on that message's image. It should also check that a message without an image is skipped. If the user has no cached messages, the method should still return early.